In InstitutionsHoldingsAdapter, the loop in bindSortHeaders uses the local name `view1` for each header child. The name says nothing about what it holds, which makes the sort-header binding harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

bindSortHeaders walks the children of the header row's item view. For each child that is a HeaderSortView, it registers the adapter as the sort-change listener. It then sets the sort type: if sortKeysByViewId maps the child's id to the current sortKey, the type is sortType, or 2 when sortType is -1. Otherwise the type is 0. The only problem is the local variable `view1`, which reads like a leftover placeholder. I'm renaming it to `child`, since it is the result of getChildAt(j).

This is a pure rename inside one function. The smart cast from the `is HeaderSortView` check still applies to the new name. The listener registration, the map lookup and the sort-type values are untouched. The variable is local, so nothing else in the file or project needs to change, and no new test is needed. Existing behavior checks on header sort state should pass unchanged.